The HTTP setup class no longer lines up with the helpers it depends on. Its calls into the user session store, the Sentry reporting code, the DNS, hashing and AES helpers and the per-method timeout annotation go through member names that are cryptic or that those classes no longer expose the same way. As a result the networking module is hard to read and fails to build against the current versions of those classes. The wanted outcome is that this file builds again and reads clearly, while token refresh, request signing, encryption, DNS lookup and error reporting behave exactly as before.

Today this class leans on its collaborators through names that mostly do not describe what they do. The Sentry reporting path sets the message with message.g, the extras with event.X, the tags with event.e0 and the server name with event.c0. What those single letters mean is unclear from the names alone, and I have to match them against the Sentry types by what they do. The DNS lookup calls DNSParseUtils.getURLtoIP, signing calls Putils.md5, and every body and parameter encryption goes through AesUtil.aesEncrypt. The user store is reached through property syntax: authorization, refreshToken, uid and isLoggedIn.

The build breaks because of UserCenter. It is now Kotlin and offers plain functions such as getAuthorization(), getRefreshToken(), getUid() and isLoggedIn(). A Kotlin caller only gets property access to a getter like that when the getter is written in Java, so userCenter.authorization no longer resolves. isLoggedIn is a special case. UserCenter keeps a property under that name, with its JVM getter renamed, next to the function. I will call isLoggedIn() directly so this class does not depend on that extra property, and the same goes for UserCenterFactory.getInstance(application) in exitTologinOnly and the Authorization fallback in the header builder. DynamicTimeout is probably a Kotlin annotation now, so its element is read as the property timeout and not the call timeout().

On the Sentry side I map each letter to what it does: setFormatted on the message, setExtras, setTags and setServerName on the event. setExtras takes a map of String to Any. That is why the extras map has to become HashMap<String, Any> even though it still only holds the "Content" string. For the helpers, the matching operations are resolveHost, md5Hex and encrypt, and I keep the arguments in the same order: value, aes_key, then AesUtil.padKey16 of the sync time. I could keep the old names around as aliases in the helpers. But that would leave two spellings for every operation, and the other classes that change alongside this one are moving to descriptive names too.

The edge cases are about keeping behaviour the same, not about new logic. md5Hex has to produce the same string md5 did, or the signature sent with each request will change and the server will reject it. The lower-case hex format needs a look. encrypt has to keep the same cipher and IV handling as aesEncrypt across all encryption sites: the first send, the resend after a sync-time refresh, the later retry, and encryptParams. resolveHost must still return an empty string on failure, because lookup checks TextUtils.isEmpty(address) and hostname.contains(address) before it builds the whitelist. In the authenticator, the Authorization header is compared with getAuthorization().trim(). The count >= 2 bail-out and the logout gated on isLoggedIn() must keep working as before.

Outside this file, every other Kotlin caller of UserCenter's old property names needs the same treatment, except for names such as avatar, userConfig, userInfo, exchange, stockAccount and isLoggedIn that UserCenter still keeps as properties. Java callers probably need nothing, because a Kotlin function named getAuthorization is still seen from Java as a getter. Anything else that passes a String-only map to setExtras or reads DynamicTimeout.timeout() from Kotlin will need the same adjustment.

Tests should pin down the outputs that leave the device. For a fixed user, aes_key and local info, the signature should match a known value. For a fixed key and sync time, encryption of a body and of single parameters should match a known value too. A 401 with a stale header token should retry once with the stored token and the error_411 marker. A failed refresh should log out only when a user is logged in. A captured network error should carry the right formatted message, tags, extras content and server name. A method annotated with a positive DynamicTimeout should get matching connect, read and write timeouts.